The station-board test helper is awkward to use. To look at a board, a caller has to allocate a one-element `ElencoTreni` array, pass it in so the helper can fill in the activity it opened, and then reach into `board[0]` afterwards. Even callers that never read the card texts have to make this array, and the recents test does just that. I want opening the departures or arrivals board and reading its cards to be separate, direct steps that give back the activity itself. This should make the board and recents tests shorter and clearer, with unchanged coverage.

Right now `BoardTest.board(main, choice, opened)` does three jobs. It presses the "Orari treni in" dialog with the given `DialogAction`, follows `main` to the `ElencoTreni` activity and waits until `cardListListTrain` exists. Then it walks the `RecyclerView` adapter and returns the texts of each card as a list of string lists. Because Java returns only one value, the opened activity escapes through `opened[0]`. Every caller then needs that out-parameter array, and the tests index `board[0]` whenever they read the station header, tap a card or call `onBackPressed`.

The root problem is that opening the board and reading its rows are tied together. The stations test needs the activity for the title and the tap. The empty-board test needs it for `isFinishing()`. `RecentsTest.cercaStazioneRecents` only needs to open the board and back out, yet it still creates an array and throws away the rows. Those are different needs, so I split the helper in two. `openBoard(main, choice)` presses the dialog, follows to `ElencoTreni`, waits for the card list and returns the board. `rows(board)` takes a board and collects the texts of its cards. Each caller composes only what it uses.

The code itself suggests other fixes, and I reject them. Keeping one helper that returns a small pair of board and rows would still bundle the two jobs, and the recents caller would still pay for reading rows it ignores. Keeping the array and only renaming things leaves the `[0]` indexing everywhere. Making the board a test field would break the loop in the recents test and hide the state. Two static helpers are the smallest clear shape, and both stay package-visible for `RecentsTest`.

The wait stays in `openBoard`, before it returns. So `rows(board)` can cast `findViewById(R.id.cardListListTrain)` without re-checking, provided it is called on a board that came from `openBoard`. In the stations test, the same local now holds the departures board first and the arrivals board after. That works because `onBackPressed` is called on the departures board before the second search, and the variable is simply reassigned. The tap still reads the number from `cards.getChildAt(0)` and checks it against `ProgressTest.header` of the followed `TabActivitySoluzioni`. In the empty-board case, `rows(board).size()` should be 0 before the "Nessun Treno Disponibile" dialog is pressed. That order matters, because pressing the dialog finishes the activity.

Beyond the stations test and the empty-board test in `BoardTest`, `RecentsTest` has to change too. Its loop over "MILANO CENTRALE" and "ROMA TERMINI" becomes `BoardTest.openBoard(main, DialogAction.POSITIVE).onBackPressed()`, with no array and no unused rows. I should still search the project for any other callers of `board(...)` before removing it.

The tests should keep pinning down exactly what they pinned before. The departures title reads "PARTENZE DA MILANO CENTRALE" with three cards, including the listed Freccia Rossa rows. The arrivals title reads "ARRIVI A MILANO CENTRALE" with three cards, including the Intercity 601 row. A tapped card opens progress for the same train number. The recents table records the stations. Bari Centrale gives zero cards, and the board ends up finishing after the dialog is dismissed. No expected text changes. Only the way the tests reach the board changes.